Pressing the headset or media-button Next or Previous today only changes which song the notification names: the old song keeps playing and the open screens keep their old title. These buttons should behave exactly like the notification's own Next and Previous.

In onReceive, the KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS cases call Controls.next_Control or previous_Control and then customNotification.GenerateCustomNotification(). Those Controls methods only move PlayerConstants.SONG_NUMBER round the list and leave playing the song to their callers. So the notification shows the new title while SongService.mp keeps playing the old song. The notification's own next and previous actions, handled further down in this receiver, select the song, play it and update the activities. I could copy that work into the media-button cases. Instead, I'll have each case call onReceive again with a new Intent carrying the "com.tutorialsface.audioplayer.next" or "previous" action, so both routes share one path.

One thing needs a look: that bare intent has no KeyEvent extra. It must reach the action branch and must not fall back into the media-button handling, which would recurse. A test should pin down that a media-button Next or Previous starts the new song, updates the title on an open screen, and wraps from the last song to the first and back.